In MyPointsCategoryActivity, fetchMyPoints takes a boolean named `ch`, which says nothing about its purpose. Its doc comment has to explain the cryptic flag. The parameter should be renamed so the name itself says it controls whether the progress bar is shown on the first load. Behaviour must not change.

Today fetchMyPoints(String type, boolean ch) makes progress_bar visible only when `ch` is true. It then builds the Usuario_API call with the current page and type. The doc comment says the flag shows the bar only for the first load, so pages triggered by scrolling load without it, and that both callbacks hide the bar either way. I'll rename `ch` to showProgress and point the comment at the new name. That keeps the meaning at the signature instead of only in prose. It's the same kind of naming cleanup being made elsewhere, such as `intent1` to `intent` in QRCodeActivity and `result2` to `result` in PostagemActivity.

A parameter rename is local to the method. Callers pass the boolean by position, so none of them need to change. I still need to check inside the method that no other reference to `ch` remains. Visibility handling in the callbacks is untouched. There is nothing new to test. The existing behaviour holds: the first load shows the bar and scroll-triggered loads do not.